Several screens load their toast and label strings by hard-coded numeric resource IDs such as 2132018756. These values are unreadable and break silently whenever resource IDs are renumbered. Every string lookup should go through named resource references, so the "saved to gallery" toast and the other messages keep resolving correctly.

In FragmentResultHandler, a successful save shows a toast built from owner.getString(2132018756), then redirects through intentRedirectUtil. The literal is a generated resource ID baked into the source. Nothing ties it to a name, so a rebuild that shifts IDs could show the wrong text or crash on a missing resource, and a reader can't tell which message is meant. The same literal shows up in ProcessBitmapContinuation, DownloadUriCallback, showStringJob and ClickHandler, so I'll switch all of them to R.string.saved_to_gallery together. That way they stay on one string.

I'll import com.privetor.android.R here instead of pulling a value from some local constant. The generated class is the only source that follows renumbering. One thing to check: SaveImageReceiver uses com.privetor.android.usa.R, so each file has to import the R class whose package really defines its string. The redirect logic and the isResume check stay the same. A test should assert that a successful save shows the "saved to gallery" text, and the build has to compile against the real resource names.